When the SQL executor closes and the result set's close() throws, the SQLJ connection context is never closed. The context leaks on that path. Closing the executor should always release the SQLJ context, even when closing the result set fails. The same close logic in the sibling static SQL executors has the same flaw and needs the same behaviour.

Right now the close method calls this.rs.close() and then this.sqljCxt.close(false) one after the other, inside a single try whose catch handles SQLException. If rs.close() throws, control jumps straight to the catch. The context close is skipped and the SQLJ context is left open. Passing false still has to leave the underlying JDBC connection open for its owner, so that argument stays. I'll nest a try/finally inside the existing try: the result set closes in the try, the context closes in the finally. The outer catch keeps its current handling.

One edge case: if both closes throw, the context's exception replaces the result set's, and only that one reaches the catch. That is acceptable here. The other static executor implementations, ITG and the non-V8CM ones, need the same change. A test should make rs.close() throw and then check that sqljCxt.close(false) is still called.